Native-ad loading code passes the loaded ad around in a shared mutable holder, but different parts use different holder types (some one helper, some another). The small forwarding helpers that report a loaded native ad still accept only the old holder type. So the holder a loader creates cannot go straight to them. All of this code should share one standard holder type, so the loaded-ad callback path is consistent and the pieces work together without conversions.

Right now the class hu has six static methods, a through f. Each takes a BannerRetryTask and a NativeAd and does nothing but forward both to AdmobNativeAds.invokeLoadedCallback. Elsewhere the loaders and callbacks are moving to Kotlin's Ref.ObjectRef, with reads and writes going through its element field: MediationNativeLoadCallback, GamMediationLoader2, and NativeAdLoadedHandler2 (which used xc2). The holder those loaders build is what reaches these helpers. If hu keeps BannerRetryTask, that path stops type-checking. invokeLoadedCallback probably needs the same type change as well, and I still need to confirm its signature. I could add overloads or wrap one holder in the other, but that keeps two parallel holder types for the same single mutable slot. So I'm changing the parameter type of all six methods and the import, and leaving the bodies alone.

Behaviour should not change, because the methods only forward their arguments and never touch the holder's contents. xk.a has the same shape and gets the same treatment. I still need to look at every caller of hu.a–f and xk.a, and at invokeLoadedCallback itself, to make sure nothing still builds or reads a BannerRetryTask for this purpose. A holder whose element is null should flow through exactly as before. A test should pin down that each helper hands the very same holder instance and NativeAd to invokeLoadedCallback, and that the stored ad is visible through element afterwards.